The main screen's animated page content (timetable page and timetable-list page) no longer lines up with the code around it, so it needs bringing back in line. It sets its own blur radius and noise on the background haze, while other screens are moving to one shared default look. Its parameters and component calls also differ from what its caller and the shared components now expect. The two pages should build again and blur like the rest of the app.

MixedMainScreenAnimatedContent registers its background Box as the source for backgroundHazeState with an explicit HazeStyle of 25.dp blur and 0.1 noise. The body content and the all-course screen are dropping the same per-call style, so I drop it here too, use plain haze(state = backgroundHazeState) and remove the now-unused HazeStyle import. The blur should then come from the haze defaults. The look may change slightly, which is intended, since keeping one hand-tuned copy here would bring back the drift. The body content now builds this class directly and invokes it with (this, it) inside AnimatedContent, passing tempTimetableEntityState, timetableToDeleteState, deleteTimetableState and popOutState by name.

Its timetableToDelete is now non-null, which matches the MutableState<TimetableEntity> that timetableToDeleteState already declares here. tempTimetableEntityState, though, has to become MutableState<TimetableEntity?> so that "no entity yet" can be expressed. Every reader of it then needs a null check, and that still needs a look. OuterDropShadowWrapper's flag is now named showShadow, so I rename the named argument. The per-entry card call moves from timetableEntryContent to MixedMainScreenTimetableCard with the same positional arguments, and I still need to confirm that its parameter order matches. A test should check three things: both pages render under the shared haze source, the list card still writes deletion and pop-out only through the shared state holders, and a null temporary entity does not crash.